The Thrift argument and result structs, including push_notes_args, talk to the protocol layer through names that say nothing: a protocol class called g with methods like i(), m(), v() and B(), a field descriptor b_2 whose members are b and c, a list descriptor d_2, a skip helper h.a, and a formatting helper c_2. Reading or reviewing the serialization code means keeping a private lookup table in your head. The structs should read like ordinary Thrift code, with descriptive type, method and field names. Wire format and toString output must stay the same.

Today read() in push_notes_args calls iprot.x(metaDataMap) and then loops on iprot.i(). It stops when field.b is 0 and dispatches on field.c. For members it checks field.b against 15, gets a d_2 from iprot.n(), sizes the ArrayList with Math.max(0, list.b), and loops while i is below list.b. When list.b is negative it loops while iprot.b() returns true instead. Elements come from iprot.m(), and iprot.o() ends the list. The other fields follow the same pattern. Mismatched types go to h.a. write() is a chain of single capital letters, from P through Q. The logic is fine, but nobody can tell from the names that m() reads an i64, that b on a field is its type and c its id, or that b() on the protocol peeks for more list elements.

The problem is not behaviour. It is that the names carry no meaning, so some comments in this file have to compensate. The comment over the field descriptors even has to say that read() compares field.b against the type codes. I want each opaque name replaced by the standard Thrift one: TStruct, TField with type and id, TList with size, TProtocol with readFieldBegin, readI64, readString, readListBegin, peekList and their write counterparts, TProtocolUtil.skip, and TBaseHelper for getIndentedString, toString and reduceIndent.

I could add wrapper methods with readable names and leave the letters underneath, or just annotate each call. Wrappers would double the protocol surface and leave two ways to do everything. Comments would keep drifting out of sync. A straight rename keeps one vocabulary. Since every struct in the package compiles against the same protocol classes, those classes and every other generated struct, such as the rtmSrvPushService args and MsgResult, have to move together. A partial rename would not compile. The protocol and helper classes themselves probably take the new names at the same time, and I still need to confirm that nothing else references the old ones.

The care is in getting every mapping one-to-one. m() appears both for list elements and for from, and both become readI64. F() writes both members and from, and both become writeI64. l() and E() are the i32 pair for time. g() and A() are the byte pair for mtype. v() and O() are the string pair. On the field descriptor, b is the type and c is the id. Swapping those would silently misroute every field while still compiling, because both are small integers. The wire type bytes 15, 3, 10, 11 and 8 and the ids 1 through 5 must not move. Each write must still be closed by writeFieldEnd, and writeFieldStop must come before writeStructEnd, exactly as C, D and Q were ordered.

Behavioural edges stay as they are. A negative list size still clamps the capacity to 0 and falls back to peeking. Null members and message are still omitted on write. mtype, from and time are still written even when their bits are clear. A known id with the wrong type is still skipped without failing, and validate() still runs at the end of read and at the start of write. In toString, only the helper names change. The indent, newline and null handling are untouched.

A test should serialize a fully populated push_notes_args and compare the bytes with what the current code produces. It should then read them back and check equality, including the isSet bits for mtype, from and time. It should feed a members field with the wrong type code and check that the field stays unchanged while later fields still parse. It should cover a list with unknown length so that the peekList path is exercised. It should also pin the toString output in both pretty and compact modes.